Several controller test classes each carry their own private copy of the same "render a page" check: GET the URL as a session, expect HTTP 200 and a given view name, and look for a word in the HTML. The copies have drifted and return different things. The DataTables search that fetches list rows is also repeated across classes and in the support class. I want one shared way to render a page and one to fetch search rows, with each test stating its own text checks. The Chinese text checks should not depend on whatever encoding the response happens to declare.

Right now this test class has a private `page` helper. It performs a GET with the session, asserts status 200 and the view name, asserts the body contains a word, and returns the body as a String. `AdminControllerTest` has the same helper but returns nothing. `ManageAppAdminControllerTest` has one that returns the `MvcResult`. The `find` helper here posts to `SYSTEM + "all"` with `search[value]` and takes `data`. `ManageAppAdminControllerTest` has its own near-copy, and `owner` in `TsmpTestSupport` does the same search inline. The body is read with `getContentAsString()` and no charset, so decoding follows the response's declared encoding. That is risky when the expected words are Chinese.

I plan to put two protected helpers on `TsmpTestSupport`. One renders a page: it checks 200 and the view name and returns the HTML decoded explicitly as UTF-8. The other returns the rows of a DataTables search. I am leaving the "contains" check out of the shared helper on purpose. The old helper took exactly one word, but the add-form check here needs two: the heading and the session token. Returning the HTML lets each caller assert whatever it needs. I could instead have the shared helper return `MvcResult`, but most callers only want the text. The one caller that needs the model, `allocated` in the app-admin test, can simply perform the GET again and read the model. That is cheap, and it keeps the shared signature simple.

In this class, `find` becomes a call to the shared rows helper and keeps its empty-list-to-null behaviour, which the delete checks probably rely on. The `MvcResult` import is no longer used here and goes. The same import stays in `AdminControllerTest`, because that class still uses it for the password flashes. `owner` and `createApp` in the support class switch to the shared rows helper and a plain `List` import.

The tests themselves should still check the same things as before. The add form shows its heading and the session's token. The list page mentions 系统管理员. The detail page shows the account. The new admin's role is 8 after it is added.